The support screen has two problems. The email action picks the support address from the build flavor, so it can differ from the address the screen actually shows. And a Freshchat restore id that arrives after the user opens the conversation is lost. Users should email the address they see, and the restore id should still be saved while the chat is open.

Right now doEmail picks the address with a when on BuildConfig.FLAVOR, with a fallback to the fynd_store string. That ignores the tvEmail text the user is looking at. I'll read the address from fragmentSupportBinding's tvEmail first, and fall back to the flavor mapping only when there is no binding. I'm not replacing the flavor logic, because the binding can be null. One edge case: if tvEmail holds an empty string, the chain does not reach the fallback, so the layout probably needs to set that text reliably. That still needs a look.

The receiver problem comes from onPause unregistering broadcastReceiver from LocalBroadcastManager. Opening the Freshchat conversation pauses this fragment, so a restore id broadcast sent during the chat has no listener. I'll move the unregister into a new onDestroy and keep only the freshChatInitialized reset in onPause. Tying the unregister to onResume/onPause would miss the very window I need. A test should confirm that a broadcast delivered while the fragment is paused still saves the restore id, and that the receiver is gone after destroy.